The DHCP audit log task clutters its date handling with casts that do nothing. Calendar field reads are wrapped in (int) even though get already returns an int, and the result of getTime is cast to Date even though that is already its type. Compilers and IDEs flag these as redundant casts, and they make already-verbose date code harder to read. Similar redundant casts sit in neighbouring DHCP classes. The wanted outcome is that this cleanup leaves behaviour exactly the same: same month, day and year strings, and the same start and end dates. It should simply drop the noise.

In this task class the date helpers turn a Date into strings and back. One builds a year, month and day string from a GregorianCalendar. Two others fill resultStrings with DHCPAudit.Start_month, Start_date and Start_year, and with the matching End_ keys. Two more build a Date from year, month and day. One sets 23:59:59 and leaves the millisecond field alone. The other sets 00:00:00 and also sets MILLISECOND to 0. Every calendar field read is written as Integer.toString((int)calendar.get(...)), and both builders assign (Date)calendar.getTime().

Neither cast does anything. Calendar.get returns int, so (int) converts int to int. Calendar.getTime is declared to return java.util.Date, so the (Date) cast is an upcast to the type it already has. The compiler warns about both, and a reader has to stop and ask whether some conversion is meant. The need is purely for readability and for quieter warnings.

I want to be sure that precedence does not change the arithmetic. In the month expressions the cast binds tighter than the plus, so (int)get(MONTH) + 1 meant casting the int and then adding one. Without the cast it reads get(MONTH) + 1. Both still give the 1-based month that the comment describes. Integer.toString gets the same int value either way, so the strings put under the DHCPAudit keys stay the same. The date builders keep their calendar.set calls untouched. That includes the 23:59:59 end-of-day time and the reset milliseconds on the start-of-day path. Only the assignment of the returned Date loses its cast.

I could also rework these helpers more broadly. One option is a shared formatter. Another is to fix the end-of-day builder so it resets milliseconds as well. That would change observable values, and this job is meant to be a behaviour-neutral cleanup. So I limit it to removing casts and keep the comments that document the month offset and the millisecond behaviour as they are.

The same kind of redundancy appears in neighbouring classes, and I clean those up together so the warnings drop as a set. In the import task, VectorToString casts the result of toString() to String. In DHCPOptions, the raw-Vector elements carry a doubled (String)(String) cast in several places. That one reduces to a single (String), which is still needed because elementAt on a raw Vector returns Object. I need to keep that single cast and not remove it by mistake. Other files in the project probably carry similar casts and may be worth a look, but nothing here depends on them.

A test should pin down what callers see. Take a fixed Date in January and check the month string comes out as "1". Also check the day string and the four-digit year, and check the DHCPAudit.Start_* and End_* entries in resultStrings. For the two builders, check that the start date has hour, minute, second and millisecond all zero. Check that the end date lands on 23:59:59 of the requested day. These tests only need to pass both before and after the cleanup.